The forum-manage callbacks in IWantSpeakIntroduceManageActivity name their failure parameter `str` in `onDataNotAvailable`. The name says nothing about what the value is, so the error handling is harder to read. Give that parameter a descriptive name that matches the rest of the codebase, without changing what the screen does when a request fails.

IWantSpeakIntroduceManageActivity has three anonymous `ForumManageDataSource.LoadForumManageCallback` implementations, for `createSpeak`, `speakOrder` and `uploadFile`. Each one receives the failure text in `onDataNotAvailable(String str)` and passes it straight to `ToastUtils.showToast`. In `speakOrder` and `uploadFile` the callback also calls `dismissNetDialog()`. The vague name `str` hides that this value is the error message shown to the user. I'm renaming it to `errorMessage` in all three callbacks. The same rename is being applied to sibling activities such as AttendMediaListActivity, AttendMeetingListActivity and SpeakManageListActivity, so the error parameter reads the same everywhere.

I'm only renaming the local parameter. I'm not changing the interface or adding a helper to build the toast, because a parameter name in an override doesn't affect the signature and nothing else needs to change. The toast calls and the dialog dismissals stay exactly as they are, and so do their order and the `onLoaded` branches. There's no new behaviour to test. The thing to confirm is that the build still compiles and that a failed create, order or upload still shows the same toast and, where it did before, still closes the progress dialog.